Across the stored-procedure form processors, the parameter type tables hold bare JDBC type codes like 12, 4 and 91. Readers have to recall what each number means, and the switch statements in Editmetricrelationsdb carry comments only to restate the type. We want these tables to read plainly as SQL types, with the same behaviour as today. That makes mistakes easier to spot when procedure signatures change.

Today Editmetricrelationsdb's SI_TYPES holds one {type, direction} pair per SI_PARAMS entry, written as raw ints: 12, 4 and direction flags 0 or 2. The binding loop switches on sit[index][0] against Types.INTEGER, Types.VARCHAR and Types.DATE. So the table and the switch describe the same thing in two different vocabularies, and the case labels need trailing comments like "// INTEGER" to bridge them. Those numbers are the java.sql.Types values, so swapping in the named constants changes nothing at runtime. Once the table uses the names, the comments on the case labels just repeat the label and can go. The direction column stays numeric. No named constant for it is in use, and inventing one is a separate decision.

The same raw codes show up in Formmanager, Editorgroles, Editorgactivities, Editorglocations, Editorghierarchylevels, Infoportadditemspopup and probably others. Each needs the same substitution, plus a java.sql.Types import where it is missing. Editmetricrelationsdb already references Types in its switch, so it needs no import. Order and length of every array must stay exactly as they are, because several classes read outputs by fixed index. A test only needs to check that each table's type column equals its old numeric value, element for element.